Several Kotlin files copy the same small helper that casts a composable lambda and invokes it with the real composer taken from a Java composer facade. Some copies pass changed flags of 0, some pass 1, and some pass the caller's value. I want a single shared way to do this that lets each caller choose its changed flags. Current behaviour must be kept, so the copies can't drift apart.

In this file a private `compose(composer, content)` casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with `Bridge.realComposer(composer)` and a hard-coded 0. `AiContentBlock.h` and `ImageResultLambda.h` use it. Identical copies exist in sibling files, and there is an internal `composeIn` that hard-codes 1. `PlayerScreenUi.show` and `ObserveLifecycle` inline the cast and forward their own `changed`. There is already a shared `composeIn` in `app.teltenor.ui`, so I extend that one with a `changed: Int = 1` parameter. The default keeps existing callers unchanged. I don't add yet another variant for the 0 case.

Here I call `composeIn(p1, 0)` so these two lambdas still receive 0 as before. That also lets the `Composer` import and the private helper go. Other files drop their copies in the same way: the internal `composeIn` in the section header file becomes an explicit `composeIn(composer, 1)`. I still need to check that no other caller depends on the removed internal copy. A test, or at least a render check, should confirm that each call site passes the same changed value it did before, whether 0, 1 or forwarded.